The activity's two connection streams have misleading names. The one that reports whether the device is connected is called connectDevice(), so it reads like a request to connect. The one that reports whether a connection attempt is in progress is called observeConnection(), and the fragment receives its value as "connected". Callers have to read the bodies to learn what each emits. The names should say what each stream reports. The pager adapters' page variable, imageView, is cast to a ViewGroup and is not an image view, so it should be renamed too. Behaviour must not change.

In onResume, ControlFragment subscribes to activity.connectDevice() only when isDeviceConnected() is true. A false emission shows the disconnect overlay and a true one hides it. So the method only observes connection state and connects nothing. In MainActivity it just returns bleController.isDeviceConnected(...). The second stream, observeConnection(), drives the progress bar and button enabling. The controls are enabled only while it emits false, which means it really reports "connecting in progress". Naming the lambda parameter connected inverts the reader's intuition.

I'll rename the methods to observeDeviceConnected() and observeConnecting() in MainActivity. I'll update the calls, the lambda parameter (now connecting) and the explanatory comments in the fragment. Only the names change. The subscription condition, the main-thread hop and the isEnabled = !connecting logic stay the same. Other callers of the old names probably exist elsewhere in the project, so I need to check every reference so the build doesn't break.

In both instantiateItem methods, the one here and the one in TutorialFragment, the inflated page is cast to ViewGroup and named imageView. Nothing uses it as a ViewGroup beyond findViewById and being added to the container. Typing it as View named page removes a needless cast and the wrong name. The returned object is still the same one added to the container, so the isViewFromObject identity check keeps working. There is no behavioural change to test. Compiling and running the existing UI paths (disconnect overlay, progress bar toggling, pager pages) should confirm nothing moved.